The WAV-to-MP3 conversion in AudioSaver calls FFmpeg through opaque names like b_2.a, j(), c() and h(). This makes the availability probe and the conversion check hard to read. It also breaks as soon as the FFmpeg library's real API is used elsewhere. The code should use the library's documented execute and return-code API, and the conversion and error reporting should behave as before.

Today convertToMp3 imports com.arthenica.ffmpegkit.b_2 and runs b_2.a("-formats") as a probe, so a missing FFmpeg raises its own IOException instead of surfacing as a failed conversion. It then runs the real command the same way. Success is judged by session.j().c(), and the messages interpolate j() and h(). From how they are used, j() is the return code, c() is its success test and h() is probably the failure stack trace, though the names say none of that. Other callers such as FfmpegMuxer are moving to FFmpegKit.execute and ReturnCode.isSuccess(session.getReturnCode()). Keeping short aliases here would leave AudioSaver tied to names that the rest of the code no longer uses.

I'll switch the import to FFmpegKit and call FFmpegKit.execute for both the probe and the conversion. I'll use Kotlin property access through returnCode.isValueSuccess and failStackTrace. The instance check on returnCode fits Kotlin property style better than the static ReturnCode.isSuccess used in Java. One edge case is a null returnCode, which would throw before my check runs. It probably still needs a look, because FfmpegMuxer guards against a null session. A test should pin down that a non-success return code on either call throws IOException carrying the code and the trace, and that a successful run still reaches the 100% progress update.